On several pages, when one of the nested layout tags decides to skip its body (for example, an optional entry that is not shown), the page output breaks. That tag's end processing never happens. Its closing markup and the markup after it are missing. The tag is not released, the active-tag pointer stays on it, and the content after the tabs block never renders. Every tag in this nest should always finish its lifecycle whether or not its body ran. The page should then render the same trailing content in both cases. Pages sharing this structure need the same fix.

In this page method, __tag17, __tag18, __tag19, __tag22 and __tag23 each sit inside the previous one, and each has a block that runs only when its body is evaluated. Each tag's end handling should run after that block closes. Instead, every one of them is nested one brace level too deep. The end handling means doEndTag with the SKIP_PAGE early return through _releaseTags, then resetting activeTag to getParent, DependencyInjectionHelper.preDestroy, release, and the following __bw.write. For __tag23, all of that lives inside the block that writes _wl_block25Bytes. The same holds one level up for __tag22, __tag19, __tag18 and __tag17.

So if a tag's body is skipped, its doEndTag never runs. It is never released, activeTag keeps pointing at it, and the static text meant to follow its close is never written. The fault also cascades. The __tag17 end handling, the _wl_block2Bytes writes and the _jsp__tag32 call all sit inside the enclosing body block. A skipped body there drops the section rendered by _jsp__tag32 as well. The comment before that call says the parent is __tag15 because the tabs tag has already ended and been released. That only holds if the close truly happens on every path.

My fix moves each closing sequence out by exactly one level, so it runs right after the matching body block closes. The number of closing braces and the order of statements stay the same. Only where each brace falls changes. When every body is evaluated, the writes come out in the same order: _wl_block31Bytes, _wl_block32Bytes, _wl_block33Bytes, _wl_block0Bytes, then _wl_block2Bytes, _jsp__tag32, _wl_block2Bytes. After that come the unchanged _wl_block2Bytes write and _jsp__tag37. So the normal path gives identical output.

I considered a smaller fix: add an else branch on each body condition that does only the release work. That would duplicate the whole end sequence five times, once per tag. The duplicates could drift apart, and the markup after each close would still need copying. Relocating the one existing sequence keeps a single path and matches the usual tag lifecycle, where the end tag runs regardless of what the start tag returned.

Edge cases: a SKIP_PAGE result from any doEndTag still clears activeTag, calls _releaseTags on that tag and returns, now on the skipped-body path too. _jsp__tag32 still gets activeTag and __tag15. After __tag17's close, activeTag is __tag17.getParent(), probably __tag15, which fits the comment. _jsp__tag32 now runs even when __tag17's body was skipped, and that is the intended outcome. I still need to check whether __tag15's own close has the same problem further down.

The same misplaced nesting shows up in other pages, including the storage settings, archive destination host credentials and EM job scheduling pages. Their closing sequences move out one level in the same way, with "the stack closes whether or not the optional entry was written" sitting above the relocated __tag23 close in the storage settings page. I should also scan the remaining pages built on this tab/stack pattern. A test should render the page with a tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release run for that tag and each ancestor, that activeTag returns to the parent, and that the trailing markup and _jsp__tag32 output appear. It should also assert that the all-bodies-evaluated path produces byte-identical output.